Several helpers in our shared Kotlin utilities have Kotlin names that say something different from what they do. A function named like an integer parser reads an image's EXIF orientation. A "scale to width" function rotates a bitmap upright. `toSeconds` returns whole days. `toMillisPrecision` returns seconds. A "timestamp list formatter" reads the device log. `getCacheFile` writes text to a cache file. Only Java callers see sensible names today. Kotlin callers, including the survey scheduler and the reminder delay, read misleading code that is easy to misuse. Each helper's Kotlin name should describe what it does, and behaviour should not change.

Right now each of these utilities carries two names. The Kotlin declaration has one, such as `String.parseSafeInt()`, `Bitmap.scaleBitmapToWidth(orientation)`, `Long.toSeconds()`, `Long.toMillisPrecision()`, `formatTimestampList(since, tags, format)` and `String.getCacheFile(context, filename)`. A `@JvmName` annotation gives the compiled method the accurate name: `exifOrientation`, `applyExifOrientation`, `daysSince`, `secondsUntil`, `readLogcat` and `writeToFile`. The KDoc on each one already describes the accurate meaning. So Java sees the right name, but every Kotlin call site reads the wrong one. The clearest cases are `SurveyScheduler` calling `lastFetchedTime.toSeconds()` to get days, and `NotificationsFragment` calling `toMillisPrecision()` to get seconds.

The gap is only in the Kotlin-facing name. The simplest fix is to give each function its JVM name as its Kotlin name and drop the now-redundant `@JvmName`. I prefer this to adding correctly named wrappers or deprecated aliases, which would keep the misleading names around. The bodies stay exactly as they are: the EXIF read with its fallback to `ORIENTATION_UNDEFINED`, the `when` over rotations, the `TimeUnit` arithmetic, the logcat exec and filter, and the `writeText` into `cacheDir`. The compiled method names also stay the same, so Java callers that used the JVM names should keep working. One small detail: the `this@getCacheFile` label inside the file-writing lambda has to become `this@writeToFile`, or it won't compile.

Other helpers in the same file, such as `formatCalendar` and `mapToBundle`, also pair a Kotlin name with a different `@JvmName`. I'm keeping this change to the six helpers whose Kotlin names actively contradict their behaviour. The others need a separate look. Before renaming, I should probably confirm that none of the new names, for example a top-level `readLogcat` or a `String.exifOrientation`, already exist elsewhere in the package. A clash there would cause overload ambiguity.

Every Kotlin caller has to follow the rename. `AndroidResourceResolver` uses the orientation pair. `DevOptionsViewModel` reads the log, and `DevOptionsFragment` writes it to a file. `SurveyScheduler` and `SurveyRequestProvider` compute days since a time. `NotificationsFragment` uses `secondsUntil` in its delay getter, where a negative value still gets a day's worth of seconds added. `FeedbackLogStore` writes its JSON and error files. Each of these needs its calls updated, and each one that imports the helpers needs its import updated too. In `SurveyRequestProvider` the import also moves into sorted position. The values passed around are unchanged, so the `installedDays` environment entry and the scheduler comparisons behave exactly as before.

`AndroidExtensionsTest` already pins the time behaviour. It expects 6 days for a time seven days ago plus one hour, and 7 days for seven days ago minus one hour, which shows truncation to whole days. It expects 3599 seconds for one hour minus 500 ms ahead, and −60 for one minute ago, which shows truncation and a negative result once the time has passed. Those assertions only need to call `daysSince` and `secondsUntil`. Passing unchanged confirms the rename did not change behaviour.